Every UI test class has to remember to reset the fake backend's static state in its own setup: SignUp, Params, and the menu's selected item. If a test forgets, state leaks in from earlier tests and failures depend on run order. Each test should start from a clean state without having to ask for it.

Right now SignUpTest's @Before calls SignUp.reset() before creating Anna and the "Grandma Rose" pad. JoinFamilyTest does the same and also clears SelectedMenu. ShopTest, ContactUsTest and FaqTest call Params.reset(). These are singletons that live for the whole process, so each class is protecting itself by hand. That is fragile: a new test that touches SignUp or Params without a reset picks up leftovers from whatever ran before it. The better place for this is probably the shared AppRule, which every class already declares. I need to check that it runs the resets before each test's @Before, alongside whatever Backend cleanup it already does.

Once the rule handles it, I remove the per-class calls and the imports they no longer need (SignUp here). FaqTest loses its @Before entirely. SignUpTest keeps building its user and pad. A test should pin down that a class with no explicit reset still sees empty Params and no selected menu, even when it runs after a test that filled them.